Running Tools > Fix sequences creates bogus document numbering entries for documents that have no number. For example, a sale's order events carry no consignment number, yet numbering values whose names end in "null" appear. Fixing sequences should only produce numbering for documents that actually have a number. This needs to be covered by a regression test so it stays fixed.

Only the test file changes, so the job is to pin down the behaviour with a regression test in MaintenanceToolsTest. The suspected fault is that the sequence-fixing routine builds a numbering name from a document's number field without checking for null. Plain string concatenation then turns a missing consignment number into the text "null". The existing fixture already has a sale whose order events have no consignment number, which is exactly the case that should yield nothing.

The test opens its own JDBC connection using the database URL and credentials from AdvantikDatabaseUtils. It turns off autocommit and calls FixSequences.fixSequencesInExistingTransaction(conn, null), which I take to be what the menu action runs. It then queries document_numbering_values for any name matching LIKE '%null' and asserts with assertFalse that no row comes back. It rolls back at the end so the shared fixture is not changed for other tests. Working inside a transaction is better than going through ProgramDatabase.query, because the rollback leaves the fixture clean. The null second argument probably stands for a progress or UI callback. If the assertion fails, the rollback is skipped, but closing the connection should still discard the open transaction. That is probably acceptable, though it is worth checking.